In the report-submission fragment, the fields that hold the files queued for upload are named `fileList` and `videoFileList`. Both are actually maps from each `LocalMediaWithState` to its `File`, and at any moment they hold only the head of the upload queue. Anyone reading the image and video upload flow is misled into thinking these are lists, or that one request carries every pending file. Please rename them so the names say what the fields hold. Upload behaviour must not change: one file per request, with the compressed copy preferred when one exists.

Today the fragment keeps two parallel pairs of fields for uploads. For images there are `upImageLoadLocalMedia` (a real list acting as the queue), `fileList` and `imageProgressMap`. For videos there are `videoLoadLocalMedia`, `videoFileList` and `videoProgressMap`. The "list" fields are declared as `Map<LocalMediaWithState, File>`. Each time an upload starts or a response succeeds, the map is cleared and given one entry: the head of the queue, pointing at `getCompressPath()` when `isCompressed()` is true and at `getPath()` otherwise. The map is then passed to `CMSApi.filesToMultipartBodyParts` or `VMSApi.filesToMultipartBodyParts` along with the matching progress map.

The problem is purely one of naming. `fileList` sits right next to `imageProgressMap`, which has the same key type and role, so the inconsistency stands out. The existing comment even has to explain that `fileList` holds only the head of the queue. A reader who sees `fileList` passed into a "files to parts" helper would reasonably assume the whole batch goes up in one call. It does not. I want the name to carry the shape and leave the comment to carry the one-at-a-time rule.

I'm choosing `fileMap` and `videoFileMap`. They mirror the `imageProgressMap`/`videoProgressMap` naming already in this class, and they keep the `video` prefix that already separates the two pairs. I considered going further and changing the type to a single-entry holder or a plain `File`, since only one entry is ever present. But the multipart helpers take a map of media to file together with a map of media to callbacks, and changing that signature would ripple into other callers. A rename keeps every call site and the request shape identical. I'm also not folding the duplicated "pick compressed or original path" blocks into a helper here. That is a separate cleanup, and mixing it in would make this change harder to review as behaviour-neutral.

There are no tricky runtime cases, because nothing runs differently. The only risk is a missed reference. That includes the `Log.e` in `upLoadImageSingle`, which reads the map twice, and the comment above the image branch that mentions the old name. Both need updating so the log still compiles and the comment doesn't point at a field that no longer exists. The fields are package-private, so anything else in the package that touches them needs checking too. I don't expect there is any, but I'll let the compiler confirm.

The Kotlin politics-asking fragment has the same pattern with `internal` fields, so I'm renaming there as well for consistency: `videoFileMap`, and `imageFileMap` for its image map. The image map name differs slightly from this class's `fileMap`. That is tolerable, though worth a second look later if someone wants full symmetry. Its video branch also has a different path-fallback rule (compressPath when non-empty even if not compressed), and I'm deliberately leaving that alone. The same session's rename of an unclearly named header map in the video player manager to `headers` follows the same spirit.

There's no new behaviour to test, so what matters is that existing behaviour holds. A test around the upload flow should check three things. Each request carries exactly one multipart file. For a compressed item, that file is at the compress path, and otherwise at the original path. After a successful response the queue advances and the next item is the one sent. A clean build covering both fragments is the main guard against a stray old reference.